Event-bus subscriptions made by activities are never released. Each activity registers on the Rxbus (for example for "request_error_message") in onCreate and never unsubscribes. Destroyed activities therefore keep receiving events. They show toasts from dead contexts, stay in memory, and handle the same event more than once when several instances have existed. Subscriptions should end when their activity is destroyed. Separately, on API 19 and above the status-bar adjustment pads the toolbar using its layout positions rather than its padding. Those positions are still zero before layout, so the toolbar's own padding is lost. The toolbar should keep its padding and gain only the status bar height at the top.

Right now BaseActivity's onCreate subscribes to Rxbus.getInstance().register("request_error_message") and throws away the returned Subscription. Nothing ever unsubscribes it, so every activity instance stays reachable from the bus after it is destroyed. Subclasses do the same thing. BaseWebViewActivity listens on 4660, 4661 and 4664, BrowserActivity on 4999, 4640 and 4753, and JavascriptHandler on 4727 and 4729. Once a few activities have been opened and closed, a single error post produces a toast from each of them, and some of those toasts come from finished activities.

I'll give BaseActivity a protected final CompositeSubscription. I'll add the error subscription to it and unsubscribe it in onDestroy before calling super. I'm choosing this over keeping separate Subscription fields because subclasses can just call subscriptions.add(...) with no extra bookkeeping. BaseWebViewActivity and BrowserActivity then wrap their registrations the same way. JavascriptHandler needs its own composite. BaseWebViewActivity now keeps a reference to the handler instead of creating it anonymously, probably so it can be released later. I'll check that wiring where the activity is torn down. While I'm in JavascriptHandler I'll also make the callbacks one-shot. I'll remove the entry from bridgeMap before calling success or fail, skip the call when the action isn't present (today that would throw a NullPointerException), and clear the map after broadcasting. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed straight away. So nothing should subscribe after onDestroy, which fits normal lifecycle use.

The toolbar bug is simpler. It calls setPadding with getTop(), getRight() and getBottom(), which are view positions, and those are 0 before the first layout. The fix is to use getPaddingTop(), getPaddingRight() and getPaddingBottom() plus the status bar height on the top edge. The layout-params height still grows by the same amount.

For tests, I'd post "request_error_message" after finishing an activity and check that no toast appears and the activity can be collected. I'd confirm that a live activity gets exactly one toast. On the JavascriptHandler side, a ResolveCallbackModel with an unknown action must not crash, and a repeated post must not call back twice. For the toolbar, a padding set in XML should survive with only the top increased.